The live notification screen decides where a tapped notification leads by switching on bare redirect codes 20, 21 and 22. These magic numbers are hard to read and easy to let drift from the rest of the app. They should be replaced with the app's named redirect-type values, with navigation left unchanged.

In LiveNotificationActivity the switch on bean.getRedirect().getRtp() uses literal integers. Code 20 opens CourseRtcActivity.openLiveRoom with true. Code 21 opens LiveCalendarActivity.startWithTime. Code 22 opens the live room with false. The default branch takes the rest, and the comment says unknown codes also open the live room with true. Nothing is broken here. The problem is that readers have to know what 20, 21 and 22 mean, and if the codes change elsewhere this switch would silently fall out of step.

I'll swap each case label for the matching constant in AppConstant.REDIRECT_TYPE (redirect20, redirect21, redirect22). These constants need a look before I use them. They have to be compile-time int constants, because Java only accepts constant expressions as case labels. Their values also have to be exactly 20, 21 and 22, or the routing will change. The bodies and the default branch stay as they are. A test should check that each of the three codes, and one unknown code, still sends the user to the same destination with the same boolean flag.